On the consultation tab, tapping the featured consultation in the header (its title area, title text or picture) does nothing. It should open the screen that fits the consultation's current state. An upcoming one should go to the application screen, one in progress to the consultation room, and a finished one to its details. Separately, tapping a consultation in the list still opens the old dialogue screen, and so does the list in "my consultations". Both lists should open the doctor query page instead.

Right now the fragment's click handler covers a few views, such as the one that shows the change-number window, but nothing for the header block. So header_title_layout, head_title and fragment_consult_up_imageviews are dead to taps. The fragment already holds the featured consultation's type, id and title, and mData carries description and datetime. The header only needs routing. I'll put the three view ids on one case so any part of the header behaves the same. I'll choose the target from type: "1" goes to ActivityConsulStatus, "2" to ConsulProceed, and anything else to LookOldConsul. I'll pass hzsid, title, description and datetime as extras.

There are edge cases. If type is still null, the data probably hasn't loaded, so I skip the tap instead of guessing a screen. Reading mData.get(0) assumes the list is filled once type is set. I should check that these are set together in the load path, or the tap could throw. Falling back to LookOldConsul for any unknown value is a choice I'm making on purpose. The three target activities need their own look to confirm they read these extra keys.

onItemClick should open BigDoctorQueryPage rather than DialogueActivity. I'll keep the same id and catname extras, and the DialogueActivity import goes away. MyConsultListActivity's item click needs the same swap so the two lists stay consistent. A test should pin the type-to-activity mapping for "1", "2" and another value, check the extras, check that a null type starts nothing, and check that a list-item tap starts BigDoctorQueryPage.